Our generated Moshi adapters build parameterized types like List<RecipeDto> through several different helpers, and this file uses JsonUtil.parameterizedType for that. We want every adapter to build these types the same way, following Moshi's own Types.newParameterizedType naming, so that they read consistently and are easier to maintain.

Right now ForYouComponentDto_ThemeWorldTeaserDtoJsonAdapter builds the type for nullableListOfRecipeDtoAdapter by calling JsonUtil.parameterizedType(List::class.java, RecipeDto::class.java) and passes it to moshi.adapter. Nothing is wrong with the behaviour. The problem is that the same kind of call is spelled differently across adapters: JsonUtil.parameterizedType here, ModuleFactory, TypeFactory and GenericTypes elsewhere. The sibling adapters are moving to Types.newParameterizedType, so I'm doing the same here. I'll import a_plugin.Types and swap only that one call. I'm leaving the JsonUtil import alone, because this file probably still uses JsonUtil for other calls. Whether that is true still needs a look.

a_plugin.Types isn't defined in anything I've looked at so far. I need to check that it exists and that its newParameterizedType delegates to Moshi's Types.newParameterizedType, the way the helpers in Failures do. Otherwise this file won't compile. A test should deserialize a ThemeWorldTeaser payload with a recipes list, one with the list null, and one with the list absent. All three should decode exactly as before.